The onCreate of RankingJason, and the ad helpers alongside it, keep one-off local variables that are used once and then thrown away: the action bar, the launching intent, ad requests and a device ID string. This clutters otherwise simple setup code. The goal is tidier code with exactly the same behaviour.

In onCreate I currently store getActionBar() in a local ActionBar just to call setBackgroundDrawable with a ColorDrawable parsed from "#d17fe2". I also store getIntent() in a local Intent only to read the TAG_URL extra. Neither local is used again, so I can chain the calls and drop the android.app.ActionBar import. The Intent import stays because the file probably still uses Intent elsewhere. I am leaving the null handling as it is: getActionBar() was dereferenced without a check before, and it still will be.

The same cleanup fits AdUtils. The AdRequest objects built only to be passed to loadAd for the interstitial and the banner can be built inline. The deviceID local, which only holds md5.toUpperCase() before the return, can go too. No tests are needed beyond confirming that the build compiles and that the color, the URL and ad loading behave as they did.